On Windows, local GitHub actions referenced by relative path (such as "./actions/build") are never found. Their action.yml cannot be resolved, even though the directory exists under a content root. The lookup should find the action file on every platform, not only where the path separator is a forward slash.

resolveActionFile builds candidate URLs from each content root URL in contentRootUrls, plus the action reference, plus each name in GitHubActionContext.fileNames. It joins these parts with File.separator and then looks them up through VirtualFileManager. Those roots are VFS URLs, and VFS URLs always use "/". On Windows, File.separator is a backslash, so the result is a mixed URL that the VFS probably never matches, and every local action reference resolves to null. The same platform separator is used in constructActionReference in LocalActionsProvider, which strips the root prefix and drops the file name. It needs the same fix, so the two stay consistent.

I'll join the parts with a literal "/" in a string template and drop the java.io.File import. I'm not switching to something like java.nio Path, because that would bring back platform separators into what is a URL. The try-every-root, try-every-file-name order stays as it is. A test should pin a fixture with a nested action directory, check that resolveActionFile returns the file, and check that constructActionReference yields "./path@DefaultActionVersion" regardless of OS.